The payment screen's expiry field is wrong. It shows a month/day taken from the access token's expiry time, when it should show the credit card's own expiry. Users need to see the card's real expiry, exactly as the payment service reports it.

Right now `Transaction.expiry` is a `MutableLiveData<DateTime>` filled from `accessTokenInfo?.expiry`. `TransactionViewModel` maps it to a string with `toString("MM/dd")`, or "" when it is null. The cause is that we read the wrong source: the token's lifetime has nothing to do with the card. The card already carries its own expiry on `creditCard`, next to `type`, which feeds `cardType`. So I'll populate `expiry` from `creditCard?.expiry` and change its type to `String`.

I'm not parsing that value into a `DateTime` and reformatting it, because the service's format is whatever it sends. Passing it through avoids guessing a pattern and mangling it. The view model's map then becomes `it ?: ""`, and its doc comment needs updating to match. A missing card or null expiry should still display "".

Tests should pin down three things: the card's expiry string reaches `paymentMethodExpiryLiveData` unchanged, a null card gives "", and the token's expiry no longer affects the field.